When a user has voted in a news survey but their chosen option had no votes yet, the displayed total of ratings comes out one lower than it should. The total shown should include the user's own vote, matching the adjusted per-option counts.

In setupSurvey, the ratings string is built from news.ratings minus one, formatted with NumberFormat and wrapped in a font tag colored by results(isBlack()). Only after that does the guard run. If oldRate is positive and news.rates[oldRate - 1] is zero, it increments news.ratings and that option's count. So the text is built from the count before the user's vote is folded in, while the per-option counts used afterwards already include it. The bug is in the ordering, not in the arithmetic.

The simplest fix is to build the string after the adjustment block. The == 0 guard already stops a second setup from double counting, so moving the string keeps repeated setups stable. Recomputing an offset by hand would duplicate the guard's logic, so I won't do that. A test should cover a news item where the user voted for an option with zero votes. The displayed total should then be the incremented ratings minus one, and calling setupSurvey twice should not change it again.